The order-list fragments build their request URLs and handle responses in slightly different styles. In the shipped-orders fragment, a local variable is named in upper case as if it were a constant. The response list is also first set to an empty list that is thrown away straight after. Tidy these so the fragments read consistently, with no change in behaviour.

In getOrderStatusList, ShippedOrderFragment builds the endpoint into a local named URL. That looks like a constant, and the sibling fragments use url. In onSuccess, orderVoListBeanList is first set to a new ArrayList and then reassigned to response.getData().getOrderVoList() on the next line. The empty list is never used. I'll rename the local to url and pass it to PublicNet.get. I'll declare the list directly from getOrderVoList(). The same cleanup is going into the other order fragments, where StringBuilder chains become plain concatenation. I'm keeping it to a style pass and not changing any logic.

The behaviour has to stay identical. The request goes to the same path with the same token, pageIndex, PAGE_SIZE and status "3" params. The code-200 check, the empty-page branch and the silent drop of non-200 codes all stay as they are. Dropping the placeholder ArrayList doesn't change null handling, because the old code overwrote it before any use. If getOrderVoList() returns null, size() still fails exactly as before. After the edit the ArrayList import may be unused, so I'll check whether anything else in the file still needs it. A test should pin down that the same params are sent, and that a non-empty page still loads while an empty page leaves the adapter as it is.